The private helper in SensorBluetoothController is called getConnectTimeoutAndRun. It gets nothing back and runs no connection; it only arms the connect timeout for a device. The name misleads readers, so it should be renamed to say what it does, in line with the other Bluetooth controllers.

In SensorBluetoothController, getConnectTimeoutAndRun is a private synchronized method taking the device address, the BluetoothGatt and a Context. Both connect branches call it right after connectGatt and after putting the gatt into pendingDevices. Its job is to schedule the timeout for that pending connection. The "get…AndRun" name suggests it returns something and starts work, and that sends readers in the wrong direction. I'll rename it to scheduleConnectTimeout. I'm applying the same name in CameraBluetoothController and TapButtonBluetoothController, which have the same helper, so the three controllers read alike.

This is a pure rename. The parameter list, the synchronized modifier, the body and both call sites keep their behaviour and ordering. The method is private, so no outside caller breaks. Still, a search should confirm no reflection or string lookup uses the old name. No new test is needed. The existing connect and timeout behaviour should compile and pass unchanged.